The follower count on the playlist screen appears as a clock-style duration instead of a number. This happens on first load and again after following or unfollowing. Song counts on other playlist screens and in playlist lists have the same problem. These values are counts and should read as counts, formatted the same way as the track count already shown beside them.

In PlaylistFragment the followers text view is filled from playlist.duration through AppUtils.formatTimeSeconds. That happens in three places: the initial bind and both branches of the follow-state update. The comment above the initial bind already says that duration holds the follower count, and that eventFollowingPlaylist adjusts it by one on each follow change. So the value is a plain count. The neighbouring track count, taken from playlist.width, already uses AppUtils.formatCount, and total duration from playlist.height correctly stays on formatTimeSeconds. The fix is to call formatCount in all three follower sites.

I am keeping the field mapping as it is and changing only the formatter at each call site. Reworking what duration, width and height mean would ripple far beyond this bug. The same mix-up exists in AccountPlaylistFragment, where viewModel.duration is shown as a time, and in MixedListAdapter and PlaylistListAdapter, where video.width feeds count_songs_placeholder. Those need the same switch. A test should bind a playlist with a known follower count, follow and unfollow it, and check that the followers text is the formatCount output after each step, never a time string.